After a task in FreeCoinActivity completes, the coin animation is scheduled to start 200 ms later. If the user leaves the screen within that window, the delayed callback still fires on the destroyed activity and touches its fragment. That risks a crash or a leak. The pending animation should be cancelled when the activity goes away.

When a task completes, the success handler posts TaskCompleted and then creates a throwaway Handler() to postDelayed a lambda. After 200 ms that lambda calls coinsAnimFragment.start with the coin string minus its leading "+". The Handler is never kept, so nothing can cancel the callback. If the activity finishes in those 200 ms, the lambda still runs. It holds the activity reference and reaches coinsAnimFragment, a lazy lookup that can run against a torn-down fragment manager.

I'll keep one Handler as a field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which covers several quick completions each queuing an animation. Cancelling the whole Rx subscription through disposables wouldn't help, because the subscriber has already finished by the time the delayed lambda runs. A test should finish the activity within 200 ms of a completion and check that start is never called.